When a user places two copies of the same home-screen widget, tapping a target on the first one stops working once the second widget updates. Each target on every copy should keep opening the app with a current open time, no matter how many copies are placed or which one refreshed last.

Right now getPendingIntent in MBWidgetProvider2 builds an Intent to Splash and puts the bundle and the current KEY_OPEN_TIME in its extras. It then calls PendingIntent.getActivity with the target's reqCode and FLAG_CANCEL_CURRENT. The request code is per target, not per widget instance. So when a second copy of the widget builds its views, it cancels the PendingIntent the first copy's RemoteViews still holds, and taps on the first copy do nothing. FLAG_CANCEL_CURRENT was there so the open time would not be stale. FLAG_UPDATE_CURRENT gives the same freshness by replacing the extras on the existing PendingIntent, and it does not cancel it, so both copies keep a live intent.

Targets that share a reqCode still overwrite each other's extras, which the doc comment already warns about. I'll update that comment. MBWidgetProvider3 uses FLAG_CANCEL_CURRENT in the same way in two builders, so it needs the same switch. A test should place two widgets, update the second, then tap the first. It should open Splash, and the open time in the extras should be the newer one.